The daily-prize function classes implement raw Func1/Func3 and pass values around as Object with casts. The compiler cannot catch mismatched argument types when they are wired into Rx chains. Each function should declare its real input and output types so misuse fails at compile time.

SetDoublerStatusFunc implements raw Func1, so its call takes an Object, casts it to DoublerStatus, stores it on the captured DailyPrizeEntryInfo, and returns that same entry as Object. A wrong emission type would only show up as a ClassCastException at runtime. Callers also probably need their own casts on the result. I want Func1<DoublerStatus, DailyPrizeEntryInfo>, with call taking DoublerStatus and returning DailyPrizeEntryInfo, so the cast goes away. The behaviour stays the same: it still mutates and returns the one captured object.

I am doing this together with the sibling classes, not alone. BindDoublerStatusFunc, ApplyDoublerStatusFunc, DailyPrizeSubmitFunc, EntryInfoSupplierFunc, ExpiredDoublerResultFunc and DailyPrizeInfoFunc get the same treatment. Each one's parameter order has to match how it is actually combined, because Apply and Bind take their arguments in different orders. Call sites should then compile without casts, and I still need to check them. A test should confirm the returned object is the same captured instance, now carrying the given status.